Composables across the codebase read the current Android context through the file-level accessor `AndroidCompositionLocals_androidKt.b`, which is opaque: nobody can tell what it supplies without digging. Readers should see the real public local (`LocalContext`) used directly, so intent is clear and the code is easier to follow.

In this file, the effect setup inside the `ParcelUtils` composable consumes `AndroidCompositionLocals_androidKt.b` and casts it to `Context`. It then feeds that context, together with `currentViewModel`, into `changedInstance` to decide whether the remembered effect has to restart. The field name `b` says nothing about what it holds. Compose exposes the same local publicly as `LocalContext`, so I am referencing that directly and swapping the import.

Behaviour should stay identical. The composer still consumes a `CompositionLocal`, the `Context` cast stays, and the restart condition still depends on the same two instances. The same rename belongs in the other files that read the context this way. One of them reads the view, via `AndroidCompositionLocals_androidKt.f`, and that has to become `LocalView`, not `LocalContext`, so I need to check each accessor individually rather than blanket-replace. The build itself cannot verify this, since both locals compile with the cast. A test, if any, should confirm the effect still sees the composition's context.